The API client has grown many overlapping ways to send a request: post, request, requestWithContext, postInBackground and delete. Callbacks also use onSuccess and onFailure. Callers cannot tell which one to use. I want each screen, starting with the moment list, to use one consistent pair of request calls and callback names, so call sites read the same everywhere.

Today the moment list loads through post(path, params, handler) without an activity. The path is "moment/user" when listType == 3 and "moment/list" otherwise, and a LoadResultHandler is passed in. Deleting a moment goes through a separate delete(getActivity(), "delete_moment", ...) call, with onSuccess and onFailure callbacks. I am moving every caller onto postWithContext for requests tied to an activity and postWithoutContext for the rest, with callbacks named onSuccess2 and onError. Here, the list load becomes postWithoutContext with the same path choice, and the delete becomes postWithContext. I am not keeping the old delete name, because a method named after an HTTP verb suggests a different transport. I still need to confirm that "delete_moment" was already sent as a POST, so this is a rename and not a behaviour change.

I also need to check that postWithoutContext accepts a LoadResultHandler, either because it extends ApiCallback or through an overload. hasNoMoreData and the refresh handling must keep working. Removing the row on success still uses the position captured when the dialog opened, and the existing comment already flags that. The other screens change the same way, except that the ForgetPwdCodeFragment resend also moves its path from "base/set_pwd" to "base/forgot_pwd". A test should check that the right path is chosen for each listType, that removeBlog runs only on onSuccess2, and that onError leaves the list untouched.